The login checked-change listener passes raw integers (0, 4, 8) to setVisibility, and comments have to explain what each number means. This makes the logic hard to read: a reader has to remember the Android visibility codes to tell whether a view is shown, hidden while keeping its space, or removed from the layout. The same pattern appears in other view-handling classes across the project. The listener, and its siblings, should express visibility with the platform's named constants so the intent is readable from the code itself. Behaviour must not change.

Right now the listener's password-mode branch sets biometricIcon to 0 or 4 depending on activity.quickLogin. It then sets phraseView, phraseSwitchContainer and loginButton to 0 and the three error texts to 8. The quick-login branch sets passwordErrorText and loginButton to 8 around collapsing passwordContainer. Comments such as "0 is VISIBLE and 4 is INVISIBLE" exist only to decode these literals. That is the real problem: the numbers carry meaning that only the comments supply.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE. They are the exact values the literals stand for, so runtime behaviour is identical. That needs an import of android.view.View in this file. Then I'll trim the comments so they keep only what the constants don't say. For example, INVISIBLE keeps the icon's space in the layout, and the error texts are all hidden on entering password mode. I'm deliberately not adding wrapper helpers like show()/hide(). The code elsewhere already calls setVisibility(View.GONE) directly, for instance in hideNavigation, so plain constants match the existing style. I'll also leave the INVISIBLE-versus-GONE distinction exactly as it is.

For consistency I'll do the same in CustomAnimationListener, ReanimationNoJutsu, TransactionActivity and CustomNumpadKeyboardInflater. TransactionActivity and CustomNumpadKeyboardInflater also compare getVisibility() results against literals, and those comparisons become == View.GONE or == View.VISIBLE. I should check that View is already imported in each of them; TransactionActivity and CustomNumpadKeyboardInflater already reference View.GONE, so they probably are. There is no behaviour to test beyond confirming nothing moved. If a test exists, it should toggle the switch with quickLogin true and false. It should then assert that biometricIcon is INVISIBLE rather than GONE when quick login is off, and that the error texts and loginButton end up GONE in the quick-login path.